The request builder wrapper in valtatra.redcart.commons still extends a builder type named k and overrides one-letter methods like a and b. It needs to line up with Glide 4.8.0's published RequestBuilder, as the request manager and request options wrappers now do. Until it does, the wrapper cannot extend Glide's real builder, and GlideRequests cannot hand it out. Callers should keep getting a GlideRequestBuilder from load, apply and clone, whether they call it by the readable names or through a RequestBuilder reference, so chains keep the app's type.

Right now GlideRequestBuilder extends k<TranscodeType>. Its constructor takes e_2, l, the transcode class and a Context. It overrides a(Drawable), a(Uri), a(g.e), a(Object) and b(), and each forwards to a named method: loadDrawable, loadUri, applyRequest, loadObject and cloneBuilder. Those named methods call the one-letter super method and cast the result to GlideRequestBuilder. A separate clone() declared to return Object also goes through cloneBuilder. What these one-letter names mean is unclear. The companion wrappers are moving to RequestBuilder, RequestManager and RequestOptions, so this class has to extend Glide's RequestBuilder and override its real methods.

The mapping is direct. The base becomes RequestBuilder and the constructor takes Glide and RequestManager. That matches GlideRequests.asType, which now passes glide, this, the resource class and context. The four a overloads become load(Drawable), load(Uri), apply(RequestOptions) and load(Object), and the named methods call super.load and super.apply. apply takes the base RequestOptions type, so a GlideRequestOptions still goes in unchanged. Clone needs more care. RequestBuilder has no separate one-letter clone; its clone() is the overridable method. I drop the b() override, and cloneBuilder calls super.clone(). I keep the clone() override, but its return type becomes GlideRequestBuilder<TranscodeType>. RequestBuilder declares clone() with a RequestBuilder return, so an override declared to return Object would not compile.

I could drop the overrides and keep only the named methods. I keep the override-forwards-to-named pattern because GlideRequestOptions and GlideRequests use it too. It also means a caller holding a plain RequestBuilder reference runs the same code path as a caller using the named methods. The overrides still return raw RequestBuilder, which is enough to satisfy the superclass signatures.

The main hazard is recursion. Every named method must call super, never this. If loadObject called this.load, it would bounce between the override and the named method forever. The same goes for clone: clone() calls cloneBuilder, and cloneBuilder must call super.clone(), not this.clone(). The casts assume the superclass returns an instance of this class. For load and apply that probably holds if Glide returns the builder itself, and I should confirm this against 4.8.0. For clone, the copy keeps the runtime class if RequestBuilder's clone goes through Object.clone, which also needs a check. Otherwise the cast fails with ClassCastException. Other code may still call the old one-letter methods on this builder, and those callers need a look once the names change. GlideRequests' asBitmap and asDrawable cast super.asBitmap() and super.asDrawable() to GlideRequestBuilder. Those casts only hold if Glide builds its builders through the asType override, so that path needs checking as well.

A test should load a Drawable, a Uri and an Object through a plain RequestBuilder reference. It should check that each call returns the same GlideRequestBuilder instance, and that none of them overflows the stack. apply should accept a bare RequestOptions and return a GlideRequestBuilder. clone() should return a distinct GlideRequestBuilder that keeps the model and options. asBitmap and asDrawable on a GlideRequests obtained from Glide should give GlideRequestBuilder instances without a ClassCastException.